Callers of the adapters' `getItemData` have to cast the result to the row entity type themselves, such as `DealContractEntity`, `FlowEntity`, `ReportSetEntity` or `QuestionEntity`. These casts clutter every click handler and hide type mistakes until runtime. The item lookup should return the adapter's element type directly, so callers need no casts.

In `VoidContractAction` the code casts `activity.detailAdapter.getItemData(position)` to `DealContractEntity?`, then reads `contract` and sets `isContract` only when a request is actually sent. The cast is needed only because `getItemData` gives back an untyped value. The same pattern shows up in `DelContractAction`, `ReportFeedbackActivity`, `SelectPostActivity`, `OrderListActivity`, `AttendanceDetailActivity`, `CustomerQaActivity` and both report city-picked callbacks. So the fix belongs in the adapter base, which should return the element type, not in more casts at each caller.

After that change, `detailAdapter.getItemData(position)?.let` can use `it.contract` directly, and the `DealContractEntity` import goes away. I keep the null-safe call because the old code treated the item as nullable. Where a caller needs a declared type, such as `ReportSetEntity` or `FlowEntity?`, an explicit variable type keeps it clear. I still need to check whether the generic `getItemData` stays nullable or performs an unchecked cast inside. A test should check that voiding and deleting a contract still read the correct row's contract id.